The parameters of SendMessagerToUnity are named gameObject and lenght, but they actually carry the callback function type and a result code. The misleading names make the doc comment and the call sites confusing. Rename them so they say what they mean, without changing the JSON that is sent to Unity.

SendMessagerToUnity takes a String called gameObject and an int called lenght. The method puts the first value under the "funcType" key and the second under the "code" key. It then appends each param as data0, data1 and so on, and sends the result to the ZXSDK object's SendMessageToUnity method. The names are wrong on both counts. The string is a callback type such as the CALLBACKTYPE_ constants, not a Unity GameObject. The int is a status code like -1, not a length, and "lenght" is also misspelled. The Javadoc repeats the bad names, so it reads as if a length ends up in "code".

I am renaming the parameters to funcType and code and updating the comment to match. Java call sites pass arguments by position, so no caller needs to change. The method name has its own typo, but I am keeping it, because renaming it would break every caller and possibly anything that calls it by name. The JSON keys and their order stay the same. A test sending ("InitSuccess", -1, "42") should still produce {"funcType":"InitSuccess","code":-1,"data0":"42"}.